The yuanbao detail list page reuses the withdrawal-record screen's pieces. Its empty state shows the withdrawal "no record" text and icon, and it inflates the order-record layout. The detail page should have its own empty-state text, icon and layout, so users see something that fits the page they opened.

Right now `YuanBaoDetailFragment.initView` sets the status view's content to `yuanbao_withdrawal_no_record` and its image to `yuanbao_withdrawal_record_icon`. `configure` sets the layout to `fragment_yuanbao_order_record`, while the title comes from `yuanbao_detail_list`. So the page looks like the detail list, but an empty list reads as the withdrawal screen and sits in the order-record layout. Because the layout is shared, any change to it for one page would also hit the other.

I point the fragment at its own resources: a `yuanbao_detail_no_record` string, a `yuanbao_detail_empty_icon` drawable and a `fragment_yuanbao_detail` layout. Those resources have to exist. The new layout should probably keep whatever ids `BaseCommunityListFragment` expects from the old one, and it can set its top bar through the `android:title`/`app:rightLayout` attributes that `TopBarView` now reads. The title stays as it is. A test should open the detail page with no records and check that the detail empty text and icon appear, not the withdrawal ones.